The effects editing screen no longer builds against the current editor base classes and helpers. Its presenter hook, view contract, effect-list listener callbacks, track and mask view accessors, activity calls, dialog builder and RecyclerView calls all use names or signatures that no longer match what they call. The screen should compile again and behave as intended: a tap on an effect that is not ready downloads it, a long press previews it over the timeline, and releasing applies it. Confirming or cancelling should commit or discard the preview, then return to the effects view.

The fragment extends BaseVideoEditFragment and claims to implement VideoSourceContract.VideoSource. It overrides createPresenter to return a BasePresenter. The long-press listener it gives the effects adapter overrides onEffectClick, onLongStart and onLongEnd. It also uses setter-style and getter-style calls on the mask view, such as setVideoMode, getVideoMode and setMEffectMode. Further calls that no longer match include trackView's setDrawFakeDivider, playButtonVisible as a property on the edit activity, effectClips as a property on the presenter, and exitEditMode. On RecyclerView it calls a and g, whose meaning is unclear and which are not the RecyclerView method names. None of these line up with the types the fragment depends on now, so the file fails to compile.

I'll bring each call into line with the current API without changing the flow. The contract becomes VideoSourceView. createPresenter returns WeakRefHolder<Any>?, which is probably what the base class declares now, since TransitionFragment's override moves to the same type. Kotlin exposes videoMode, mEffectMode and drawFakeDivider as properties, so I assign and read them directly. setPlayButtonVisible and getEffectClips are plain methods. a and g become addItemDecoration and getChildAdapterPosition. TimeoutConfig.timeoutSeconds is now a property and needs toFloat before it goes to dp2px. StickerConfig.getDefaultDelay in TransitionFragment gets the same toFloat. In isPlaying, super.setPlaying(false) becomes an assignment to playing. The dialog builder call becomes setCancelable2.

The listener overrides need the most care, because the interface names have changed. In the first listener, the download-on-tap body moves to onLongPressNotReady and the preview body moves to onLongPress. The release body, which sets mEffectMode to 2, pauses and reads back the clip, moves to onClick. I'm mapping each body to the callback I believe matches its role, but I still need to check the adapter's interface to confirm onClick really fires on release. The second listener keeps onEffectClick empty, puts the download-and-report body in onDownloadClick, and makes onInitSelected the empty hook. Getting one of these wrong would still compile and would quietly swap tap and long-press behaviour. That is the main risk here.

Exit now goes through backToEffects rather than exitEditMode, in both the apply path and the cancel path. FilterFragment moves to backToFilter in the same way, so the edit activity probably now returns to a specific view per tool. The ordering stays as it is: commitPreview, then saveDraft, then backToEffects when applying, and resetPreview before backing out when cancelling.

A few spots need attention. The presenter is cast twice, once to WeakRefHolder<Any> at creation and again to VideoEffectsPresenter at use. The cast to WeakRefHolder<Any> is unchecked, and the cast to VideoEffectsPresenter throws if it fails, so I should confirm createEffectsPresenter returns something that is both. setupTrack still asserts blips with !!, so it throws if editVideoInfo is null while trackView exists. The play-callback branch still leaves video mode 3 untouched. The other fragments, TransitionFragment, FilterFragment and DurationEditFragment, need the same kind of alignment against the changed base class, and those changes go in alongside this one.

A test should pin down that a long press sets mEffectMode to 1, unless the mask view's videoMode is 3, and hides the play button. Release should set mEffectMode to 2 and show the play button again. Confirm should commit and save before returning to the effects view, and cancel should reset the preview before returning. The item decoration should give the first child a zero left offset and every other child the padding.